The logging in ContactRequestHandler goes through an opaque entry point, x.a.a.d, with single-letter methods (a, b). A reader cannot tell what it does or at what level it logs. The same pattern appears across the codebase. These calls should use plain, named Timber calls at error level, with the same messages and arguments, so the logging is readable and easy to maintain.

Every log call in this handler goes through x.a.a.d. It logs the certificate verification failure before returning null, the retry count in onCountChanged while waiting on messageService.waiter, the exception caught around processValidatedRequest (next to the FirebaseCrashlytics report), and the errorCode in onError. The a method takes a format string and varargs, and b takes a throwable. Judging from how the same names are used elsewhere, a and b probably correspond to error-level logging, with d being the debug form. So the one-to-one mapping is a(...) to Timber.e(...) and b(e) to Timber.e(e). I am keeping the message text and format arguments exactly as they are, such as "Failed %d " with retries or errorCode. I am not raising or lowering any level and not touching control flow, so the early return and the Crashlytics call stay where they are.

Here I use the fully qualified timber.log.Timber rather than an import. That matches the other call sites that use qualified x.a.a.d calls, and it keeps the imports untouched. Other files get the same treatment: those that imported x.a.a switch to importing Timber. Any remaining references to x.a.a.d elsewhere still need a search. A test with a planted Timber tree should confirm that the verification failure logs at ERROR priority with the unchanged text, and that a thrown exception reaches the tree as a throwable.